The deprecated static `Dorderio.config` is never filled in when the app fetches its config, so older code that still reads it sees null or stale data. Editor tests work around this by setting it by hand and clearing it afterwards. Fetched config should reach that static automatically, so the tests can stop seeding it themselves.

Today `ConfigRepository` stores the fetched JSON in its own `config` field and writes it to preferences, but only when the JSON is non-null and the status is in the 2xx range. It never touches `Dorderio.config`. Anything that still reads the deprecated static therefore depends on someone else setting it. In `EditorCommandsTest`, the page-animation test sets it to a small JSON with an animations list ("none", "fade"), and an `@After` hook resets it to null. The cleaner fix is to move every reader over to the repository, but that is wider work. So I mirror the value into `Dorderio.config` at the one place where a successful fetch is stored, and suppress the deprecation warning there. On the failure path the function returns false before that point, so the static is left as it was.

I still need to check whether config restored from cached preferences also reaches the static. Without that, a cold start that uses the cache would still leave it null. With the repository setting the static, I can drop the manual seeding, the `@After` reset, and the now-unused `Dorderio` and `After` imports from the test. The page-animation test should then pass on its own, which probably means `EditorRun` feeds config through the repository. That still needs a look, as does whether the static could carry over between tests now that nothing resets it. A test should check that after a successful fetch the static holds the same JSON as the repository.